The feed test stops once it has found the most recognised colleagues. Nothing checks the new joiner's card further down the feed. The card's title reads "Hana Hill has joined Northwind. Say hello!", and a touch on the name in that title should open Hana Hill's profile. Today that link could break unnoticed. The test should scroll on to the card, touch the name itself as a finger would, and confirm that the profile opens.

The test now scrolls in a loop. It calls scrollBy on every RecyclerView under the feed's decor view, half its height at a time, and re-reads the text until "Most recognised colleagues" shows. The bound is `i < 10`. That loop is written inline for one target, and I need the same scrolling a second time to reach the joiner's card. So I'm pulling it out into a helper, scrolledTo(feed, shows). It starts from the current text, scrolls until the given text appears, and returns what is shown then. The recognised-colleagues check then becomes a call to it plus the existing assertion. The ten-step bound stays in the helper, so a missing card fails with the feed's text instead of looping forever.

The name is a link inside a longer TextView, so tapping the view's centre would miss it. SocialSteps.touchWords finds the words' span through the text layout and taps the middle of their first line. It reuses the point mapping that centre does, so scroll and transforms are handled. After the touch I follow with StandInApp.follow and read the frames. The test should pin down that the opened screen starts with "Hana Hill\nHana Hill\n" and offers "Give recognition", which shows it is the colleague's profile and not some other screen.